Deleting large videos from the large-videos screen runs against old plumbing. The selection comes from the old video store, and the copy is typed with the old video class. The main-thread hops go through a local dispatcher helper. The rest of the media code now uses the shared selection store and the newer video item type, so this routine needs to match it. Otherwise it can read a stale or empty selection, or fail to build.

Today deleteLargeVideos on LargeVideosActivity reads the selection from VideoStore.loadSaved(). It deep-copies that list through a Gson round trip typed as Video, and falls back to ArrayList(saveList) on an Exception or OutOfMemoryError. As each item is pushed, it removes the matching row from videoAdapter on the main thread. At the last index it calls updateSize with the SizeTracker and the list size. Both main-thread switches go through mainDispatcher(). The selection model has moved on: other screens now hold the items in their adapters or a view model and use the newer item types. So the routine should read SelectionStore.videos() and deserialize into VideoItem, with the TypeToken changed to match. If the two disagree, Gson either builds the wrong class or throws, which quietly drops us into the shallow-copy fallback.

For the dispatcher I am using Dispatchers.Main directly, as the new view model already does, instead of keeping the mainDispatcher() wrapper. That needs the import. The copy logic, the findPosition and removeAt flow, and the last-index size update keep their behaviour. I still need to check that SelectionStore.videos() returns items with the path field this code reads, and that nothing else relies on VideoStore. A test should pin down three things. Deleting a selection removes exactly those rows. An empty selection does nothing and does not crash. updateSize runs once, after the final item.